When a new QR payment screen is shown while an older countdown is still running, the old countdown thread can survive the stop wait. It then keeps redrawing alongside the new one, so the screen flickers between two QRs and timers. Only the newest countdown should ever draw.

Right now the countdown loop in QrCountdownTask runs while s.stopRequested is false. stopWorker joins the old thread for at most one second. The loop only checks the flag between its roughly one-second sleeps, so a worker can outlast the join. Once showQr starts a new countdown, probably with stopRequested cleared again, nothing tells the old thread to exit, and two loops end up drawing. I'd rather not lengthen the join or interrupt the thread. Either would still depend on timing. Tying the loop to ownership is robust: keep looping only while s.worker is the current thread. A stale worker then quits at its next check. For that check to be reliable, worker in SecondaryScreen must be volatile. showQr should also clear a pending QR update so a stale one is not applied.

A test should start showQr twice in quick succession. It should confirm that the first task's thread exits once replaced and only the second redraws. A test for setting stopRequested on its own should confirm it still ends the loop.